The shared common module's base activity and helpers have been renamed, and the hospital/disease search screen still uses the old names. Those include the binding and view-model accessors, the base title view, the colour helper, the keyboard-hiding call, the router's open call and the LocationPrefs singleton accessor. The screen no longer compiles against the module, which blocks the build. Bring the search screen in line with the current common API so it builds again. Its behaviour must not change: history tags, paged results, load-more, item navigation, the hidden title and saved search history should all work as before.

Today the search activity reaches almost everything through the old base-class surface. It uses mViewDataBinding for views such as flowHistory, refreshLayout, layoutHistory, rvSearchResult and etSearch, and mViewModel for searchDisease, searchHospital, bindDiseaseResult and bindHospitalResult. It hides mBaseBinding.titleBar in initViews. It colours the refresh layout with resColor, calls hideKeyboard before each search, opens detail pages with Router.open, and reads and writes history through LocationPrefs.instance. The other screens moving in the same step (the doctor search activity and the "mine" activity and fragment) switch to binding, viewModel, baseBinding.titleLayout, colorOf and Router.navigate. Code elsewhere in that set already calls LocationPrefs.getInstance(). So the old names are what this file is stuck on.

The fix is a mechanical rename at each call site. mViewDataBinding becomes binding, mViewModel becomes viewModel, and mBaseBinding.titleBar becomes baseBinding.titleLayout. The ktx import changes from resColor to colorOf. hideKeyboard becomes hideSoftInput in both search paths: the history-tag click and the search action. Router.open becomes Router.navigate for the hospital and disease detail URIs. All five LocationPrefs.instance uses become LocationPrefs.getInstance(): clearing history, reading hospital and disease history, and saving in onPause and onDestroy. I could add local aliases or extension properties that keep the old names alive. That would hide the mismatch and leave two vocabularies in the codebase, so I'll move to the base class's names directly, as the sibling screens do.

The strings, arguments and control flow stay exactly as they are. The route URIs and their query parameters don't change. The skip arithmetic stays the same: data.skip + data.psize for diseases and data.hospital.skip + data.hospital.psize for hospitals. The search-type branches stay the same, including the case where a missing extra becomes the string "null", which matches no branch, so no adapter is attached. The input filters (InputCharFilter plus the 20-character limit) are untouched. The error handler still calls finishRefresh and loadMoreFail on whichever BaseQuickAdapter is attached.

A few renames are worth a second look rather than blind substitution. hideSoftInput should have the same effect as hideKeyboard, closing the IME for the current window. I'll check its definition in the common module. baseBinding.titleLayout must refer to the same header that titleBar did. Otherwise hiding it could leave a stray bar or hide too much. The "mine" activity already hides titleLayout for the same purpose, which suggests it is the right view. Router.navigate must still accept a Context plus a URI string and resolve the myzx scheme the same way. colorOf should resolve R.color.color_F4F5F7 and R.color.white identically to resColor.

Nothing outside this file has to change for it, but the view model's bind methods now receive binding instead of mViewDataBinding. The parameter type is the same generated binding class, so their signatures should still match. It's probably worth grepping the module for any remaining mViewDataBinding, mViewModel, resColor, hideKeyboard or Router.open uses in files not yet migrated, since those will fail the same way.

For verification, the key check is that the module compiles. After that, a manual pass on both search types should confirm the rest. History tags should show when the field is empty and hide while typing. A search should reveal refreshLayout and hide history. Scrolling should load the next page with the expected skip. Tapping a result should open the right detail page. Clearing history should empty both the list and the stored copy. History should persist across pause and destroy. A regression test, if one is added, should pin down the history persistence and the paging offset. Those are the behaviours a careless rename could quietly break.